The grid tariff settings response adapter delegates to the shared Setting fragment adapter through static helpers, and one of them has an unclear name, fromJson_2. It should go through the fragment adapter's singleton, the same way the other adapters sharing this fragment are being moved.

Today the Setting wrapper's fromJson rewinds the buffered reader so the fragment can read every field of the object from the start. It then calls SettingImpl_ResponseAdapter.Setting.fromJson_2. toJson writes __typename first and then calls the static SettingImpl_ResponseAdapter.Setting.toJson to add the fragment fields into the same object. The name fromJson_2 says nothing about what it does, and the call sites reach the adapter through statics instead of through the Adapter object. I want both calls to go through SettingImpl_ResponseAdapter.Setting.INSTANCE, using the normal fromJson and toJson. That matches how GetBatterySettingsQuery's UserSetting adapter is being changed at the same time.

The order has to stay as it is. The rewind comes before the fragment parse. The __typename null check still follows the parse, and missingField still throws. The writer still emits __typename before the fragment fields. A round-trip test should pin this down: parse JSON where __typename comes after the fragment fields, check that Setting is filled in, then serialize and compare the output. A missing __typename should still raise the missing-field error.